The quote screen's action bar colouring calls `r(...)` on the support ActionBar. That method name is unclear and is not the standard ActionBar API. The screen should set the bar background in the app colours. That is `primary` on the newer-API branch and `colorPrimaryDark` otherwise. This way the quote screen matches the rest of the app.

Today, the colouring code calls `getSupportActionBar().r(...)` with a `ColorDrawable` on both branches. One branch also sets the window's status bar colour and its system-bar flags. It is unclear what `r` is meant to be. It is not a method I can rely on from the public support ActionBar. The intent is plainly to set the bar background, so I will call `setBackgroundDrawable` with the same drawables: `primary` in the first branch and `colorPrimaryDark` in the else branch. The status bar handling stays as it is. I won't restructure the version check or move to a theme-based colour. Keeping the call shape is the smallest correct fix.

The other activity has the same unclear calls: `r` for the background and `v` for the title. It needs `setBackgroundDrawable` and `setTitle` too. A Robolectric test should launch the quote screen. It should check that the status bar is `colorPrimaryDark` and the action bar background is `primary`. It should also confirm that the quote and joke text appear under their headings and that the close button finishes the activity.